When another app opens the file browser to pick a document, it can't start at the location the caller asks for, and it can't hand back the chosen file. Callers need the picker to honour a requested starting location and return the picked document with read and write access.

Right now FileListActivity only sets an empty FrameLayout as its content in onCreate. It never looks at the intent it was started with, and it never sets a result. A caller that launches it for a pick gets no starting location and no picked document back. What I'm missing is a way to read the requested initial location from the launching intent and a way to finish the activity with an answer.

To read the location I'll go through IntentExtras.getInitialUri(getIntent()) instead of parsing extras by hand here, so the extra's key and format stay in one shared place. It returns null when nothing was asked for, and callers have to treat null as "no initial location". For finishing I'll set RESULT_OK with an Intent whose data is the picked Uri, add both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the caller can read and write the document, and then call finish(). The code that actually drives the pick still has to call these, and that probably lives in the list UI.

Tests should pin down three things: the null return when the extra is absent, the Uri round-tripping through getPickInitialUri, and the result intent carrying the same Uri with both grant flags.